The history row binding obtains its default binding component from a helper in lib.binding.BindingUtil instead of the standard androidx data binding utility. The other row bindings are being moved to the androidx call too, so inflation resolves the same way everywhere.

Right now HistoryRowBinding.inflate passes BindingUtil.defaultComponent, a static field read from lib.binding, to ViewDataBinding.inflateInternal for R.layout.row_history. That ties this class to a project-local helper while sibling bindings such as RoutesRowBinding and FavouriteRowBinding already use androidx.databinding.DataBindingUtil.getDefaultComponent(). LandmarkRowBinding and SocialMediaRowBinding still use the lib.binding helper the same way. I'll swap the import to DataBindingUtil and call getDefaultComponent() so the component comes from the library's own accessor.

I'm not changing the inflateInternal call itself, nor the layout, nor the cast. The cast still requires row_history to resolve to a HistoryRowBinding subclass. After the same edit to the landmark and social media bindings, lib.binding.BindingUtil may have no users left, which is worth checking. A test should inflate the row and confirm it returns a HistoryRowBinding and builds cleanly.